In MapUtil, the coordinate conversion helpers between LatLng and LatLonPoint assign the new object to a local variable only to return it on the next line. The same happens in NetworkManager's network info lookup. This adds noise to the code and draws static-analysis warnings. Simplify these methods so they return the value directly, with behavior unchanged.

Right now convertToLatLonPoint builds a LatLonPoint from the latitude and longitude of the LatLng it is given. It stores that object in a local, latLonPoint, and then returns the local. convertToLatLng does the mirror of this, building a LatLng from getLatitude() and getLongitude(). In NetworkManager, getSystemNetworkInfo puts cm.getActiveNetworkInfo() into activeNetwork before returning it. None of these locals is read or changed in between, so they are just a needless extra step. I will return the constructor or call result directly in each case.

This changes nothing at runtime. The same objects get built from the same fields. A null argument still throws a NullPointerException on field access or the getter call. A null active network is still returned as null. The signatures and javadoc stay as they are, so callers need no edits. Existing tests are enough. At most, a round-trip test could confirm that latitude and longitude keep their order through both helpers.